The test of the hotel map opened from a detail page's address does not match how the map behaves. It taps the distance sort button straight away, but the sort buttons are only visible once the bottom panel has been dragged up; with a tab chosen the panel sits anchored and they are hidden. The test should reach them the way a user does. It also never checks that a hotel at home gets its walking route, with the route text on the place's card, or what a tab with no nearby places shows. Both gaps leave real behaviour unguarded.

Today the nearby-places test opens the map from the detail page, touches `tv_sort_distance` first and then `tab_food`, and expects the first row of the list to be the nearest place for each hotel. The class comment says controls are touched where they lie. So touching a sort button before the panel is expanded assumes the button is on screen when a user could not see it. That ordering is wrong. After the tab is chosen, the panel holding the sort bar, `root_panel_content`, is anchored and not shown. The sort bar appears only after an upward drag on the list.

I reorder the flow: the tab first, then an assertion that `root_panel_content` is not shown, then a drag up on the refreshable `ListView` inside `panel_scroll_view`, and only then the sort touch and the check on the first row. The assertion that the bar is hidden matters because it pins the anchored state. Without it the drag could be a no-op and the test would still pass.

For the drag I inject the down, move and up events through the window with `ShadowUiAutomation.injectInputEvent` rather than calling an expand method on the panel. That sends the gesture through the real dispatch path, so the panel's and the pull-to-refresh list's touch interception are both exercised. That interception is most likely where the expansion is decided. The gesture starts at the horizontal middle, 60% of the way down the view, and moves up a third of the view's height in ten moves 50 ms apart, with the up at 600 ms. That keeps it a slow drag rather than a fling, the kind of gesture a panel could treat differently. I compute positions from `getLocationInWindow` because the injected events use window coordinates.

Once a place's card is open, I add checks on the route. Here `hotel[2]` is true for the hotel abroad, matching the existing street-view branch. For the hotel at home the bubble's `getParamsModel().mExtraInfo` must read "步行距离854米，约10分钟" and `mapView.getRouters()` must be non-empty. Abroad, the extra info is null and there are no routers. Checking both the card text and the drawn route catches either half going missing on its own.

A second test covers a tab with no places. It opens hotel 1003 from the list, touches the plain header's address by the raw id 1007026721, whose form is unclear but which is the header's address view, and picks `tab_shopping`. It then finds the "暂无周边信息" text in the decor view. I touch it, which, if `DetailPages.touch` behaves as its use elsewhere suggests, checks that it really lies under a finger. Then I require its global visible rect to sit inside the visible rect of `panel_scroll_view`, so the message appears where the list would be rather than somewhere off the panel. Whether shopping is empty for this hotel depends on the fixture data, and that still needs a look.

The class comment is updated to describe the tab, the drag that reveals the sort buttons, the walking route at home and the empty tab. The test needs imports for `Rect`, `SystemClock`, `MotionEvent` and `ShadowUiAutomation`. The app code probably changes too: it has to hide the sort bar while anchored, produce the walking route and show the empty message inside the list's area.